The static page callbacks toggle the busy indicator and report errors through `PageContentPresenter` and its view. The static page screen, though, is driven by `StaticPagePresenter`, so these callbacks never reach that screen's view. They should act on the presenter and view that the static page actually uses.

Right now `PageBusyResetAction` holds a `PageContentPresenter`, reads its `view` field, and calls `setBusy(false)` when the view is non-null. The same pattern sits in `ClickableSpanAction`, which sets busy to true, and in `TermsErrorConsumer`, which shows error messages. `InformedTermsConsumer` also keeps a `PageContentPresenter`. The static page itself is managed by `StaticPagePresenter` with a `StaticPageView`, so these callbacks are typed against the wrong presenter. I retype the field and the constructor parameter to `StaticPagePresenter` and read its `view` as a `StaticPageView`. Keeping the null check matters, because the view may be detached when the callback fires.

An adapter that bridges the two presenters would only add indirection. The simpler path is to make `StaticPagePresenter.view` public and note its readers in a comment. The presenter's code that builds these callbacks probably needs a look too, so that it passes `this`. A test should check that loading starts busy, and that the reset action clears busy on `StaticPageView`. It should also check that no error occurs when the view is null.